The `_GetType` method in `SimpleDBItemInfo` is hard to read. It sets up a boolean with `&=` inside an extra block, then branches on it, all to test one thing. I'd like it reduced to a single clear expression. It must keep the same result: type info for an exact class match, null for a subclass.

Right now `_GetType` starts `boolTmp__0` as true. Inside a bare block it ANDs in one comparison: `__typeLiteral` is loaded lazily with `Class.forName("obriTix.SimpleDBItemInfo")` if it is null, and then compared to `this.getClass()`. The method returns `__Attrib._INSTANCE` when that comparison holds and null otherwise. Because the accumulator starts true and takes only that one term, its final value is just the comparison. The flag, the block and the if/else add nothing, so the body can become one conditional expression returning `_INSTANCE` or null.

I'll keep the lazy caching assignment inside the expression, so the caching, the `ClassNotFoundException` path and the exact-class semantics all stay the same. The existing comment stays and moves to just above the return line. The sibling classes `SimpleDBItem` and `PerfCounter` get the same rewrite so they stay consistent. A test should check that a direct instance gets `_INSTANCE`, a subclass instance gets null, and repeated calls still work after the literal is cached.